The episode row binding and its sibling bindings depend on a scattered set of small helper classes for click callbacks, text, progress and drawables. These live in several inconsistent packages, and some have unclear names. The row binding pulls a click callback from one package and text and progress helpers from another, while neighbouring bindings use near-duplicates of the same helpers. I want every binding to share one click callback class and to use the standard data binding library adapters for text and progress, so the duplicated helpers can go and behaviour stays the same.

Today ItemEpisodeBinding implements OnClickListener.Listener from a bare callback package and builds its single listener as new OnClickListener(this, 1). In executeBindings it pushes introduction, showTitle and title into headerText, subtitleText and titleText through TextBindingAdapter.setText when any bit of 0x61 is set. It pushes progressCaption and durationCaption into titleView and subtitleView under 0x65 and 0x64, and sets seekBar progress from percent through ProgressBindingAdapters.setProgress under 0x70. The other bindings do the same work with their own copies of these helpers, from packages such as app.bindingadapters, binding, compat and app.callback. One of them even calls helpers with unclear names like g1.e_2.d. So one concept is spread over many classes.

The cleanest fix is one click callback class, org.pritetix.generated.callback.ClickListener, plus the library's own adapters: TextViewBindingAdapter.setText, SeekBarBindingAdapter.setProgress, and in the sibling files AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I could keep the local helpers and move them into one package. That would still leave us maintaining copies of behaviour the library already provides. I will write the library adapters fully qualified at each call site. That way nobody confuses them with the project's own BindingAdapters, which still handles bindResizedImage and bindGone and stays as it is.

The dirty-flag masks and the order of the calls stay exactly as they are, so when each view updates does not change. The listener keeps source id 1. ClickListener.Listener needs a look to confirm it hands back the same onClick(int, View) signature, so the existing onClick case for 1 still fires. I also want to check how the library setText handles a null or unchanged value compared with the old helper. Probably it leaves the view alone when the text is unchanged, which is harmless here. The same applies to setProgress receiving the int percent.

MediaPlayerFragmentBinding, ShowDetailHeaderBinding3 and ContinueWatchingItemBinding4 move over in the same step, along with any other binding that still references the old helpers. Only after a project-wide search shows no remaining references should the old helper classes be deleted. A test should bind a MediaProgressHolder and check that the three header texts, the progress and duration captions, and the seekBar progress show the bound values. It should then click the root and confirm onClick receives id 1.